The code carries small bits of noise that static analysis flags, such as redundant casts, boxing and duplicated calls. One example is the explicit (float) casts on the literals passed to TypedValue.applyDimension for the button width and margin. The code should be cleaned up so it reads plainly and triggers fewer warnings, with no change in behaviour.

In ImageScrollFragment the button width and margin come from TypedValue.applyDimension with COMPLEX_UNIT_DIP. The literals 142 and 20 are wrapped in explicit (float) casts. The method takes a float, and an int literal widens to float on its own, so the casts add nothing. I drop them, and the computed values stay identical. I keep applyDimension as it is rather than switching to the Util.dpToPx helper that btnHeight uses. That helper's rounding may differ from the (int) truncation here, which could shift the layout by a pixel. Keeping the call preserves behaviour exactly.

This belongs to a broader cleanup in the same spirit. That includes a stray double semicolon, `new Integer(i)` replaced by autoboxing, a redundant `key.toString()`, a duplicate `saveData` call in `hasSaveData`, and the `? true : false` ternary. No new test is needed, since the computed pixel values and margins must be unchanged.